The quiz/exam tab pager adapter is written against unclear short-named classes (j0, c0) with methods named c() and f(). Callers must wrap the child fragment manager in an extra object before passing it in. It should use the standard AndroidX fragment pager API with readable method names, so the code is understandable and callers can pass the fragment manager directly.

QuizExamPagerAdapter extends j0 and takes a c0 in its constructor. It overrides c() to return 2 and f(int) to pick ExamFragment or QuizFragment by position. From the shape, j0 is probably a fragment pager base class and c0 a fragment manager, and those methods map to getCount and getItem. The caller in TestTabsFragment has to build a new e.m.b.c0 around getChildFragmentManager() just to satisfy the constructor. That is awkward, and the real intent is hidden.

I'll extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The count of 2 and the switch on position stay as they are. The return type m_2 stays untouched. It is unclear whether it is compatible with androidx Fragment, and that still needs a look. AbsenceLatePagerAdapter gets the identical treatment, and the TestTabsFragment caller passes getChildFragmentManager() directly. Other callers still need checking. A test should confirm both tabs render the correct fragment at positions 0 and 1.